The generated components create instance providers through two factories on InstanceProviders, and the call sites do not agree on which one to use. Nullable constructor arguments and literal null placeholders, such as reportModule, debugModule and the component's null instance, all go through ofNullable, even though the plain of entry point is meant to accept null. Every component should use that one entry point, so that ofNullable can be retired and the wiring reads the same everywhere. Null handling has to stay exactly as it is today.

In ServiceComponent there are three calls to InstanceProviders.ofNullable. One builds nullInstanceProvider from a literal null. The other two wrap the reportModule and debugModule constructor arguments into reportModuleProvider and debugModuleProvider. A comment says these two are the only modules passed through the nullable factory, and it names ofNullable, so the comment has to change along with the calls. Both module assignments also cast the result to InstanceProvider before reading it back as reportModuleInstance and debugModuleInstance.

The fix is to call InstanceProviders.of at all three sites. This only preserves behaviour if of accepts null the way ofNullable does, so I still need to check that it does not throw on null. I want to keep the two factories' names apart rather than quietly relying on both, because ofNullable is going away. RenderRegistry, AdServiceContainer, RendererComponent and AdRendererRegistry make the same calls, with the same mix of literal nulls and nullable arguments, so they move to of as well. Their comments that say "ofNullable accepts" also need updating.

I'm dropping the (InstanceProvider) casts in this file. That is only valid if of returns InstanceProvider, which I expect but still need to confirm. The other files can keep their casts, since those are harmless. The cases a test should cover are null inputs. A component built with a null reportModule or debugModule should still construct without error, and DebugSource should get a provider that returns null. The literal-null provider should also still return null.